Serializers report unknown element indices through several differently named helpers spread across packages, so identical failures behave and read inconsistently. Every serializer, including the DataResponseModel one, should report an unknown index through one shared helper, making the behaviour uniform and the code easier to maintain.

In DataResponseSerializer's decode loop, an index of -1 ends decoding. Index 0 and index 1 ("result") are handled. Any other index is passed to SerializerErrors.reportUnknownIndex from the serialerrors package, and the method then returns null. Other serializers do the same job through errors.SerializerErrors.unknownIndex, errors.SerializerErrors.throwUnknownField or DecodingErrors.reportUnknownIndex. That spread is the problem. I could keep a per-package helper or inline a throw in each serializer, but that keeps the drift. Instead I route every call site to DecodingErrors.unknownIndex in the decoding package, so there is a single entry point to maintain.

The null return after the call stays, because it is reached only if reporting does not throw. The rest of DataResponseSerializer stays as it is, including the handling of a repeated "result" key. The other serializers and the DecodingErrors class itself need the same treatment. Once nothing calls the old helpers, they are probably removable, but that still needs a look. A test should pin that an out-of-range index reaches the shared helper with that exact index, and that indices 0 and 1 still decode normally.